The wallet-home test for a shop keeper who has no payment password only taps "yes" on the prompt that appears. Nothing checks that this prompt really opens as a box over the dimmed wallet page, or that its question and its two buttons ("去设置", "暂不设置") read whole and legibly. A layout or colour regression in that dialog could ship unnoticed. The test should pin down what the user actually sees.

Right now keepersWalletHomeAsksForAPaymentPasswordAfterTheLoginOne clicks ly_payment and then goes straight to clicking tv_yes on ShadowDialog.getLatestDialog(). That only shows the dialog exists and has a yes button. It says nothing about whether the window is smaller than the screen, whether it dims the page behind it, or whether the question "您尚未设置新密码，是否去设置？" and the buttons "去设置" and "暂不设置" are uncut, at least 12sp, and readable against the box's paint. The shared PictureWord helper now has inBox for exactly this check. The StaffLog, CompoundOrderPayWait and ShopCentre tests already use it for their dialogs, so I'll reuse it here rather than write ad-hoc view lookups.

inBox takes a screenshot of the decor view and samples pixels for 4.5:1 contrast, so this test needs real rendering: @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, plus the imports for the annotation and for PictureWord. I'll call inBox before the tv_yes click, while the dialog is still showing. inBox idles the main looper first, so the layout settles before measuring. It should not disturb the later clicks. The test's existing steps after the click (the AuthenticationActivity for the login password, then the payment one) stay as they are.